When the tracking screen's floating action button is tapped and the assistance is not a video call, the loading indicator flickers on and then straight off. The loader should appear only while the video-call configuration is actually being fetched; other paths should not show it.

Right now fabClicked calls mTrackingView.isLoading(true) before it even reads the shared preferences or checks isVideoCall. In the video-call branch that is correct: getAgoraAppIdRepository runs asynchronously, and its GeneralCallback handles the result. In the non-video branch, though, the code turns loading off again right away with isLoading(false) and then switches on detailAssistance.state, so the user sees a brief flash of the loader for no reason. The on/off pair is pointless there.

The fix is to move isLoading(true) inside the isVideoCall branch, just before the repository call, and to drop the isLoading(false) from the else branch. Any loading reset in the callbacks stays tied to the request that set it. One thing still needs a look: whether the state-handling paths in the else branch, such as "IN", call isLoading themselves. A test should check that the non-video path never calls isLoading(true) and that the video path calls it once before the repository request.